Several fragments, among them AddServiceFragment, CashOutRepaymentFragment, TellerInfoFragment and TopUpHistoryFragment, reach the hosting activity, resources, strings and attachment state through short calls such as x(), V(), b0() and i0(). It is unclear what these return, so the code is hard to read, review and change. Even a comment in AddServiceFragment explains its own early return in terms of i0(). Maintainers want these fragments to use the standard, self-describing fragment calls, with no change in behaviour: the same toasts, notes, labels, adapters and request contexts as today.

In AddServiceFragment the same handful of short accessors appear everywhere. x() is passed wherever a Context or Activity is needed: AppPreferences.getInstance, the StringListAdapter, CurrencyAdapter and CountryCurrencyAdapter constructors, AppUtils.hideKeyboard, Toast.makeText, ApiRequest.setContext, AppUtils.getHeaders and AppUtils.logScreen. V() is always followed by getString(...), so it probably returns Resources. b0(id) hands back a plain string for an id. i0() guards updateFeeInfo so the method does nothing while the fragment isn't attached. None of these names says what it does, and a reader has to hold the mapping in their head.

There is no functional bug behind this. The cost is clarity. In updateFeeInfo the doc comment says the method "returns early … while settings are unloaded or i0() is false", so the documentation is only as clear as i0(). Reviewers of the fee validation in the submit path, or of the request building in sendRequest, have to work out that x() means the host activity before they can judge anything.

I'll map each call to the framework method it stands for. x() becomes getActivity(), V() becomes getResources(), b0(id) becomes getString(id) and i0() becomes isAdded(). I'm keeping each call site's shape as it is, so this.V().getString(StringRes.note_addservice) turns into this.getResources().getString(...) and is not collapsed into getString(...). That keeps the change a pure rename. One thing I could do instead is add a local helper, say a requireContext-style wrapper or a cached context field, but that would change when the context is resolved and add a name of our own again. Calling the standard methods directly is the smallest change with the clearest result. The AddServiceFragment.this.x() calls inside the anonymous touch and focus listeners and the callback classes get the same treatment with the qualified form kept. I'll also update the updateFeeInfo comment so it names isAdded().

The edge cases stay as they are. getActivity() can be null after detach, and I expect x() behaved the same way. That should be confirmed before the swap, because nothing here adds or removes null checks. The callbacks that toast on a non-success status code pass AddServiceFragment.this.getActivity() exactly where x() went before. The isAdded() guard in updateFeeInfo has the same meaning as the current early return. The JSON calls in those callbacks, object.k("status_code").a() and object.k("message").e(), are also unclear names. They belong to a different type, so they are out of scope here and still need a look on their own.

The same substitution goes into the other fragments that use these accessors. In CashOutRepaymentFragment that means setContext, ServiceUrls.getInstance, AppUtils.getHeaders and getHeadersWithPassword, and AppPreferences.getInstance. TellerInfoFragment covers its request tasks and the TellerServiceAdapter construction. TopUpHistoryFragment covers the transaction loader and the background wallet lookup. Other fragments in the project probably use the same calls, and a project-wide search for the short names should catch them so the style stays consistent.

A test should pin down that nothing changes. The module has to compile. In AddServiceFragment the note web view should still show the formatted top-up or cash-out text with the commission rate substituted. The minimum-fee and percentage labels should still read "0.00" when no setting matches. The validation toasts should show the same resource strings. The submit requests should still carry the activity as context, and the submit and load-settings requests the same headers. A check that updateFeeInfo returns early for a detached fragment would confirm the isAdded() mapping.